Several parameter names in WordListAdapterThumb mislead readers. getNormalizedFirstChar takes a single word but its parameter is called "words". The constructor's list is named "kana" even though it holds generic word entries. The names should say what the values actually are, so the code reads correctly and is easier to maintain.

In WordListAdapterThumb, getNormalizedFirstChar(String words) reads charAt(0) of one string and passes it to RawStrings.translateAccentsChar. The plural name suggests a collection, but the value is a single word, so "word" fits. The constructor takes ArrayList<String> kana, hands it to the WordListAdapter superclass, stores it in mNames and builds mSectionMap from it. Nothing in this class treats those entries as kana in particular, so "words" describes them better. The same kind of misleading or misspelled naming cleanup is happening in other classes at the same time, such as the typefaceFinename typo and the context parameter that really holds a help page.

This is a pure rename of parameters and locals. Signatures, types and behaviour stay the same, and callers are unaffected because Java parameter names are not part of the call site. I am deliberately not renaming the mNames field, so the edit stays small and does not touch other uses of it. There is nothing new for a test to pin down. Existing behaviour, such as section mapping over mNames, should simply still compile and work as before.